The video main presenter no longer fits the code around it. Its base contract, its model and view references, and the names it uses for camera requests (version, SD card size, device info, settings) no longer match the request client and camera API. Its error logging also goes through an unclear one-letter call. The screen's camera-settings loading needs to build and run again with no change in behaviour: the same commands, the same fallbacks and the same error reporting. The request names should match the camera API so the presenter reads the same way as the activities that make the same calls.

Today the presenter extends the generic CamContract.Presenter. It talks to the camera through the camModel and camView fields and a camRequest client. In init it sends command 3031 with "all" and stores the result in DashCamApplication.novaSettings. It reads 3014 and walks the parallel cmd and status lists, showing messages for 2001 and 2016. It asks for the version with 3012, and if that fails it retries the same command through the 58-style bean. It reads the SD size with 3017, and then runs the Hi-side queries: device info, REC_SPLIT_TIME, the setting topics and the current values. The command helpers at the bottom, except fetchListCmd, log errors through com.a.a.f.a, a name whose meaning is unclear.

The request client and the API interface now use the camera API's own method names. CamApi exposes getNovaCam, getNovaCamGet and getNovaCamSd, and returns io.reactivex.Observable. The Nova live activity already calls getCamVersion and getNovaCamSd on its client, and the Hi activity calls getCommParam. That leaves this presenter's getVersion, getVersion58, getSdCardSize, getDeviceInfo, getSetting, getSettingTopics and getCurrentValues pointing at names that probably no longer exist. The logging call has the same problem now that the activities import com.orhanobut.logger.Logger directly. I map each old call to its new name: getCamVersion, getCamVersion58, getNovaCamSd, getDeviceAttr, getCommParam, getCameraCapability and getCameraValues. Each keeps its arguments and its callback body, and the logging becomes Logger.d.

For the base type, I move the presenter under the video-specific abstract presenter in the contract.cam.video package instead of the shared CamContract.Presenter. That type probably exposes the model and the view as model and view, so every camModel and camView reference becomes model and view. I could keep the old names as aliases on the client, or keep the shared contract and add fields, but that leaves two names for each request. It would also keep this presenter apart from the activities that already use the API names. Renaming the call sites is smaller and keeps one vocabulary throughout.

The renames must not change behaviour. The nested 3012 fallback has to stay inside the first call's error path, because the 58-style parse is only meant as a second try. Both the version reply and the device-info reply still write timeZone, and whichever finishes last still wins. The REC_SPLIT_TIME query stays outside the concat chains so that it runs even if they fail. A null capability reply still leaves the cached topics alone. In the helpers, fetchListCmdPar still hides loading on success and fetchListCmd still shows loading. I am only swapping receivers and logging, not changing what those helpers do.

Other files need a look as well. The abstract presenter must really declare model and view, of types that have getNovaCam, getNovaCamGet, getListCmdPar and getListCmd. The client must have all seven renamed methods with the same callback generics: CamVersionBean, CamVersion58Bean, NovaCamSDBean, String, HiSettingListBean and HiGetSettingBean. Whatever builds this presenter may also have to accept the new base type. The Logger dependency has to be on the classpath for this module.

A test should pin down the requests that init sends, not their names. It should check that 3031 with "all" fills novaSettings and that 3014 triggers showMessage for 2001 and 2016. It should check that a failed 3012 falls through to the 58 parse, and that 3017 is requested. It should also check that the error paths call view.showError, and that the list-command helpers still toggle loading as before when given a mocked model and view.